VideoPlayInfoRequest and the other nano protobuf messages cannot be put into an Intent, Bundle or Parcel. Callers have to serialize them to bytes by hand before passing them between Android components. The messages should be Parcelable directly, each with the standard CREATOR, so they can be handed across activities, services and saved state.

Right now VideoPlayInfoRequest extends MessageNano. That gives it wire-format serialization but no Android Parcelable support, so it cannot go straight into a Bundle. The nano runtime already ships ParcelableMessageNano, a MessageNano subclass that implements Parcelable on top of the existing serialization, and ParcelableMessageNanoCreator, a generic creator built from the class. I'll switch the superclass and add a public static final CREATOR of type android.os.Parcelable.Creator<VideoPlayInfoRequest>. A hand-written writeToParcel per class would duplicate logic the base class already provides. The existing emptyArray, parsing and field code stays as it is, because the subclass keeps the MessageNano contract.

The same edit has to land consistently across the other message classes, such as TimeInfo, AmountInfo and CourseInfo. Those messages are probably nested inside this one, and Android needs CREATOR to be exactly that public static field name. The MessageNano import is probably still used elsewhere in the file, so I'll leave it in. A test should write a populated VideoPlayInfoRequest to a Parcel, read it back through CREATOR, and check field-level equality, including empty and default fields.